In the asset-copying code of Gallery67307_Content, `fileName`, `ext` and `destinationFolder` are declared with placeholder values that are overwritten before any read. This noise makes the save path harder to follow. It should read plainly, with behaviour unchanged.

Inside the block guarded by `uri != null`, `fileName` and `ext` both start as empty strings. `fileName` is then set from `uri.getLastPathSegment()`, and `ext` from the substring starting at the last dot, so the empty strings are never read. `destinationFolder` starts as null, but the SDK branch that follows appears to assign it on each path. I will declare `fileName` and `ext` at the point where they get their values. I will leave `destinationFolder` declared without a value, so the compiler's definite-assignment check confirms that every branch sets it. Keeping the null would hide a missed branch.

This is only a tidy-up, so the logic stays the same. The substring call on `lastIndexOf(".")` will still fail for a name with no dot, as it does today. A test only needs to check that copying "dog.png" as a wallpaper still gives "wallpaper.png", and "wallpaper1.png" when that name is taken.